The video player activity holds its controller auto-hide delay in a constant whose name is misspelled as "CHANTROLLER", and every call that shows the playback controls refers to it by that name. The behaviour is correct, but the typo makes the code harder to read and harder to search for anyone looking up how long the controls stay visible. Rename the constant so it reads as "controller" and update all places that use it. The delay, 3 seconds, and everything the user sees must stay exactly as it is now.

The activity declares a private static final int, MEDIA_CHANTROLLER_TIMEOUT, set to 3000 with a comment calling it 3 seconds. It is passed to show() in several places: the pause button's click listener, the end of a seek-bar drag, the two listeners that call videoView.seekTo(pos) and then updateProgress(), the touch handler when controls are hidden on ACTION_DOWN, onCompletion, and the end of the prepared path that hides loadingProgress. The only problem is the misspelled name. Anyone who searches for "CONTROLLER" to find how long the controls stay up will not find it.

I'll rename it to MEDIA_CONTROLLER_TIMEOUT and keep the value 3000. I'm not adding a second alias constant or a deprecated old name. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. That means the safe way to do it is to rename the declaration and every reference in one pass, not to run a loose text replace across the project. FADE_OUT and SHOW_PROGRESS sit right next to it and are spelled correctly, so I'm leaving them alone.

I see no edge cases beyond making sure no call site is missed. The class still has to compile, and every show() call has to pass the same 3000 value as before. No test really needs to change. The one thing worth confirming is that tapping the screen, pausing, seeking and reaching the end of playback still show the controls for the same 3-second window. Nothing in the app's behaviour should change.